The document list entry screen updates its view-model state (view mode, current document, document actions) through a one-letter method, `i`, whose meaning is unclear. Anyone reading or changing the loading, refresh and login-state logic has to work out what `i` does before they can trust it. The same unclear setters appear across the related document list and preview screens. I want these updates to use the normal, self-explanatory LiveData setter, so the code reads as plain LiveData usage. Behaviour must stay exactly the same: the same modes and the same notifications.

In this fragment, every state change goes through `i` on the view model's fields. `loadFirstItem` sets `viewMode` to 1 before fetching the user file list. It sets 2 on a request error and 3 when the code is non-zero or the list is empty. On success it sets `document` to a new `DocumentListItem`, then `viewMode` to 0, then `documentActions`. `refresh` sets mode 1 when logged in via Weixin and mode 4 otherwise. The state-change handler sets mode 4 while logged out, and otherwise edits the current document in place and sets `document` again to its own value.

The problem is readability, not logic. `i` hides what kind of update happens, and the other screens do the same with `i` or with `update`. The obvious fix is to call `setValue`, the standard setter, at every site. I could wrap it in a differently named helper, but that only moves the puzzle around. Using the platform name means no extra layer for readers to learn. The other files change in step, so probably the field types or a shared helper are being aligned at the same time. I still need to check that every remaining use of `i` and `update` goes too, or the project won't build.

The main risk is that `i` may not have been a plain synchronous set. The code depends on it being one. Right after setting `document`, it reads `document.value` to build `DocumentActions`, and the comment says the actions and the shown document are the same object. That only works if the value is stored right away. So `setValue` keeps the intent, and `postValue` would not. `setValue` must run on the main thread, so I need to confirm that `ResponseCallback` delivers `onSuccess` and `onError` there. Setting `document` again to the same instance must still notify observers after in-place edits, and LiveData's `setValue` does that without an equality check.

A test should cover the mode sequence: 1 then 0 on success, 2 on error, 3 on empty or failed results, and 4 when logged out. It should check that `documentActions` holds the same object as `document.value`. It should also confirm that a status event re-notifies `document` observers when the fields change in place.